The text design classes build their default font and banderole lists through an opaque helper class whose method names (`j.b`, `j.a`) say nothing about what they return. Readers can't tell what these lists are or how they behave. These calls should instead go through the standard, readable Kotlin collection API so the intent is clear.

In CelebrateDesign's static initializer, DEFAULT_FONTS is built from a two-entry String array and DEFAULT_BANDEROLES from an array of Banderole.celebrate1 and celebrate2. Both are passed through `j.b`, imported from `c.u.j`, which is an unclear name. Judging by how it is used, it turns an array into a List. The same helper appears across sibling designs: MaskedSpeechBubbleDesign, SimpleCelebrateDesign, ComicSpeechBubbleDesign and MaskedBadgeDesign. Related helpers appear there and in the layout elements too, namely `j.a` for single values, `j.d` for first-or-null, and `z.a` for a KClass lookup. I'd rather fix them all together than leave a mix of styles.

Calling `CollectionsKt.listOf` with the array keeps the same List-from-array semantics. The element order matters because getFontForLine cycles through the fonts line by line, and listOf preserves it. The edits in this file are swapping the import and replacing the two `j.b` calls with `CollectionsKt.listOf`. A test should check that DEFAULT_FONTS and DEFAULT_BANDEROLES still contain two entries in the declared order.